The navigation event receiver for the forgot-password confirmation screen imports ConfirmationBackAction, ConfirmationCloseAction and ConfirmationResendAction from a bare `passwordconfirmation` package. That package path does not match where the view model lives, so the imports need to be fixed for the navigation code to compile.

In `app.nav`, the file already imports ForgotPasswordConfirmationViewModel from `fenrinor.glow.ui.screen.forgotpasswordconfirmation`. The three action types it uses come from a top-level `passwordconfirmation` package instead. That probably reflects an old location or a relocation that was only half finished. If the action types now sit next to the view model, the bare imports will not resolve. I want all four screen-level types to come from the same package, so I point the three action imports at `fenrinor.glow.ui.screen.forgotpasswordconfirmation`.

I leave the `app.forgotpassword.confirmation` imports (SetEventCoroutine and Action aliased as ForgotPasswordConfirmationEvent) alone. They are a separate package and nothing suggests they moved. The receiver logic doesn't change either.

I still need to check that the three types actually exist in the new package. Other files that import from `passwordconfirmation` probably need the same fix. Building the module is the real check here; no behavioural test is needed for an import-only change.